The remove screen's failure handler is out of step with the rest of the remove-editing code. It still reads the activity's old `removeFragment` field, which the activity no longer has; it now exposes `editFragment`. It also calls the fragment, the error dialogs, the error listeners and the analytics tracker by names those classes have dropped or that say nothing, such as `c_2.b()`, `h` and `c`. The handler should build and read cleanly against the current names. A failed AI removal must still show the same dialogs or toasts and log the same failure event.

When a removal request fails, this runnable does the following. It dismisses the "CreatingLoadFragment" and clears `creatingLoadFragment`. If the editing fragment exists, it tells it to stop its loading state. Code -3 always gets a toast. Without a cancel request, other codes get an error dialog tagged "ProcessFailedFragment": either the dialog that takes `error_code` and `error_message` arguments, or an `UploadErrorDialog`. After a cancel, only a toast appears. In every case it resets `cancelRequested` and logs "ACT_AiProcessFail" with "Reason", "ErrorCode" and a "request_scene" of "remove". It then zeroes `requestStartTime` and `requestEndTime`. None of that flow is wrong. The runnable simply points at `activity.removeFragment` and the fragment's `stopProcessing`, which no longer match the activity's `editFragment` and the fragment's current API.

I'll change only the names and keep every branch, tag string, bundle key and event key as they are. That means `editFragment` with `hideLoading`, the dialogs' `showSafely`, `EasyTracker.getInstance().trackEvent`, and `ArgBuilder.createMap`. The detailed dialog gets a `RemoveCallbackAdapter` listener and the upload dialog gets a `ProcessFailedListener`. Both listeners' `onRetry` close "ProcessFailedFragment", which fits here. The success runnable and the other remove listeners are being moved to the same names, so the tracker and fragment calls stay consistent across the screen. I'll still check that nothing else refers to the old listener classes or to `stopProcessing`.

The null check on the fragment has to stay, because a failure can arrive before the fragment exists. A test should cover several cases. Code -3 yields only a toast. A non-cancelled failure shows a dialog under "ProcessFailedFragment" with the right listener type, and a cancelled one shows only a toast. `hideLoading` runs when the fragment is present and is skipped when it is null. The failure event carries all three keys. Afterwards `cancelRequested` is false and both timestamps are 0.